The two fields on MainActivity that carry the app service check's reply have misleading names. `retryCount` actually holds the reply's "code" and has nothing to do with retries, and `cachedValue` holds its "msg" text. Anyone reading the 309 handling in MainHandler is led astray. The names should say what the fields hold, with behaviour left exactly as it is.

Today AppServiceCallback's onSuccess parses the reply. If the raw text contains "code", it writes Integer.parseInt of that value into `activity.retryCount`. If the text contains "msg", it writes that string into `activity.cachedValue`. It then sends 309. MainHandler switches on `retryCount` for that message. Code 0 posts the start. Code 1 posts the start and toasts `cachedValue`. Codes 2 and 3 show the tip dialog with `cachedValue`, differing only in the last flag. Any other code falls through to postStart.

Nothing counts retries and nothing is a generic cache, so the names actively mislead. I am renaming them to `serviceCode` and `serviceMessage` rather than adding comments, because the comments already had to explain away the bad names. The declarations in MainActivity, the assignments in the callback and every read in MainHandler must change together. The explanatory comments in both places must change too. I still need to search for other references that may exist.

This is a pure rename, so the behaviour must stay identical. A missing key still keeps the previous value, and a non-numeric code still throws and goes out as 311. A test should feed replies with codes 0 through 3 and one outside that range, and confirm the same postStart, toast and dialog outcomes as before.